TrackLoadJob takes its two feature sinks in the opposite order from the feature builder it forwards them to: markers first, then lines, swapped internally. That mismatch makes it easy to wire the sinks the wrong way round. The sink order should be the same all the way through.

Today TrackLoadJob declares markerSink before lineSink. Its invoke passes them to the private FeatureBuilderCoroutine wrapper as lineSink then markerSink, which calls the six-argument builder in that order. So the public constructor order and the builder order disagree, and only the swap inside invoke keeps them straight. That swap is the trap: anyone who matches the constructor to the builder, or who passes sinks by position, gets features in the wrong sink. I want one order end to end, with the sinks passed straight through and no swap. I'm renaming them primarySink and secondarySink in both the constructor and the wrapper, because the names only mean "first" and "second" here and the positional order is the contract.

Because the constructor order flips, every caller has to change, and I still need to check the callers outside this test. In TrackLoadJobTest the call becomes lines, markers. The test should pin down that the lines sink ends up with the line features, with trackpoint-lines-color values "#df0101" then "#74df00". A swapped wiring would fail that check at once.